Across the activities, the input-check helpers are named isNull, yet they return true when the required fields are filled in and only then let the request go ahead. Call sites like "if (isNull(...)) send" read backwards. Rename them so the name matches the meaning, with behaviour unchanged.

In UpdatePwdActivity, isNull(newpwdtxt, oldpwdtxt) starts with flag false. If either trimmed password is blank, it shows the toast "旧密码和新密码不能为空". The caller builds RequestParams with oldPwd only when the method returns true. So the method really answers "is the input valid", and the name says the opposite. FriendActivity even carries a comment apologising for this ("Despite its name..."). The same misnamed pattern appears in ForgetPwdActivity, LoginActivity, RegisterActivity, UpdateOrderActivity, ChangeUserActivity, ReceiveFlActivity and CharterActivity. Some of these take no arguments, and ReceiveFlActivity and CharterActivity call it twice, including from isScore.

I could flip the logic so isNull returns true on blank input and negate every caller. That touches control flow in many places for no gain. A plain rename to isInputValid keeps every body and every branch as it is, which makes it easy to review. Comments that mention isNull need updating too, like the one in CharterActivity and the one in FriendActivity. Behaviour should be identical, so what a test should pin down is that blank or whitespace-only input still shows the toast and sends nothing, and that filled input still proceeds.